The app's fragments, including the ranking list pages, extend the app-local CommonFrag base class rather than the shared library's BaseFragment. This duplicates base-fragment behaviour in the app. All fragments should build on the library base so they behave consistently and the code is maintained in one place.

RankinglistPageFrag currently extends com.evnevel.base.CommonFrag and implements OnRefreshLoadmoreListener. Every other fragment in the app also extends CommonFrag, including RankingListFrag, DiscoveryFrag, ContactListFrag and the retrieve screens. The app already depends on com.ralverel.lib for helpers, networking and utilities, and that library provides com.ralverel.lib.base.BaseFragment. I'm moving each fragment onto that base and swapping the import. The listener interface and the class body stay as they are. I'm not keeping CommonFrag around as a thin subclass, because that would leave two base layers to reason about.

Before switching, I still need to check that BaseFragment declares whatever lifecycle hooks and helpers this class overrides or calls, with matching signatures. Otherwise the move fails to compile, or a hook silently stops being invoked. The new RankingListPagerAdapter creates RankinglistPageFrag with arguments for filter, area and time. A check should confirm those arguments are still read, and that refresh and load-more still work. After the move, CommonFrag probably has no users left and can be deleted once I confirm that.